In ItemAbilitiesTest, the Glorbin's crowned blade test builds its mob effects with the fully qualified name net.minecraft.world.effect.MobEffectInstance, while the rest of the file relies on imports. This is noisy and inconsistent. The test should read cleanly using the short name, with exactly the same behaviour and assertions.

The blade test puts the target on a zombie mount. It adds a movement-slowdown effect and hits with the blade, then checks that the target is dismounted and still has 20 health. It then adds oozing, hits again and expects 15 health. Both effects are created through the fully qualified MobEffectInstance, though MobEffects from the same package is already imported. The fix is purely cosmetic. I add an import for net.minecraft.world.effect.MobEffectInstance next to the MobEffects import and use the short name at both call sites.

I choose an import over keeping the qualified form because the file already imports its Minecraft types. Nothing else in the file probably declares a conflicting MobEffectInstance, but the compiler will catch that if it does. Effect types, durations, amplifiers and every assertion stay exactly as they are, so the test still checks the dismount on slowdown and the extra damage on oozing. A similar tidy-up fits the client test, where HolycrossParticle gets imported and an empty assertion message goes away. No new test is needed, only that the existing ones still compile and pass.